The Hilt base class for RequestPinActivity depends on a private copy of the component-manager and view-model-factory helpers in a `shared` package rather than on Hilt's own runtime. Sibling base classes for other activities and fragments rely on their own private copies of the same helpers. These copies duplicate Hilt internals, drift from the library, and make the bases inconsistent with one another. RequestPinActivity should go through the standard Hilt runtime while keeping its injection and view-model behaviour unchanged.

Today Hilt_RequestPinActivity implements `shared.GeneratedComponentHolder` and returns a `shared.ComponentManager` from `componentManager()`. Its `getDefaultViewModelProviderFactory` builds the factory by hand. It takes the superclass default factory, looks up `HiltEntryPoints.FactoryEntryPointB` through `EntryPointLookup.findEntryPoint`, and wraps the view-model keys, the default factory and the component builder in a `HiltViewModelFactory`. That is Hilt's own activity-factory logic, copied into a local package.

I'm pointing the class at the real Hilt types. `ActivityComponentManager` now comes from `dagger.hilt.android.internal.managers`. The interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. The factory method becomes a single call to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I could patch the local wrapper instead, but that keeps the duplicate alive. Delegating to the library keeps the fallback to the superclass default factory and lets Hilt own the key lookup.

The sibling activity bases get the same treatment: UpdateDetails, HceTransactionNoti and SignUp. The RequestPin fragment base needs more. Its `unwrapActivity` becomes `findActivity`, the context-fix flag moves to `FragmentGetContextFix`, and `cloneInflater` becomes `createContextWrapper`. The injection code and the component-manager accessor stay as they are; only their types change. I still need to check whether the local helper packages have any other users before deleting them. A test should pin down two cases: an `@HiltViewModel` requested from RequestPinActivity is created through the component, and a plain ViewModel still comes from the default factory.